The mail-binding test taps confirm right after typing the code. The tap helper now sends touches to the window's root view, so whatever lies over a view takes them. The loading dialog opened by sending the code can still cover confirm, so the tap misses. The test should act like a real user and wait until that dialog is gone before pressing confirm.

In MailBindingTest, the flow clicks verify_tv and waits until the server has a code for second@example.com. It types that code into verify_edt and then clicks confirm_btn right away. The shared tap helper changes at the same time: touches go to the window's root view at the view's centre, so anything lying over the view takes them. Probably the send step's loading dialog is still showing when the code arrives. In that case the tap lands on the dialog rather than confirm_btn, and the later wait on bind::isFinishing never succeeds.

I'd rather wait for the dialog to close than skip past it. A finger cannot reach confirm through the dialog either, so waiting keeps the test honest. Before clicking confirm, I poll with PersonTests.waitFor until ShadowDialog.getLatestDialog() is null or not showing. The null check covers the case where no dialog was ever shown. This needs an import of ShadowDialog, and a short comment should explain the wait. The test still asserts that UserCache's bind mail becomes second@example.com.